The tone preview in the custom tone list keeps one MediaPlayer alive after playback stops, which holds native audio resources even when nothing is playing. Stopping a preview should fully free the player, and the next tone should start with a fresh one.

Right now stopPlayback in CustomToneAdapter returns early if mediaPlayer is null. Otherwise it ends up resetting the player; the visible branch logs "Reset media player if not playing" before calling reset. The player itself is never released. playTone calls stopPlayback first so that setDataSource gets an idle player, and the single instance is created on first use and then reused. That keeps a native MediaPlayer around for as long as the adapter lives, even when the user leaves the list without playing another tone.

I'll have stopPlayback finish by calling release and then setting mediaPlayer to null. The existing null check then treats this as "nothing to stop", and playTone probably needs to create a new player whenever the field is null. I need to confirm that its creation path does that and does not assume a player survives. Calling stopPlayback twice should be harmless because of the null guard. I'll update both javadocs. A test should check that after stopPlayback the field is null, and that playing a second tone still works.